The bank-ranking code in TeamManager wraps the switch selector in a redundant extra pair of parentheses. It reads as noise and differs from the similar sort logic elsewhere in the plugin. It should be tidied without changing how teams are ranked.

In TeamManager the ranking builds its comparator with a switch over `sortOrder == null ? "bank" : sortOrder.toLowerCase(Locale.ENGLISH)`. The selector carries a second pair of parentheses, which the switch syntax doesn't need. Behaviour is fine. "asc" sorts by bank balance ascending. Anything else, including null mapped to "bank", sorts descending. Ties break on name, case-insensitively. I'm dropping the extra parentheses so it matches the same expression in the menu listener's adminBankComparator, which I'm also turning into a switch expression as part of this pass.

I'm keeping the switch rather than collapsing it to an if/else. The switch mirrors the listener's shape, and a later sort key can slot in as another case. No case, lowercase handling or tie-break changes. A test should pin down that "asc", "ASC", null and an unknown value each give the same order as before, including ties on equal balances resolved by name.